Visit screens post their "report saved" results on different event buses. Some use app.bus.EventBus, others use unclearly named helpers. Listeners on the customer list or visit page can miss updates and fail to refresh after an activity report is submitted. All of them should publish on one shared bus.

In ActivityReportSubscriber, the non-zero result path posts a RequestParams aimed at CustomerListFragmentV2 with key "activity_report" and the fragment's activityReport JSON, then pops the fragment. It posts through app.bus.EventBus.getInstance(). Sibling subscribers post through r9.e_2.b().f(...) or bus.EventBus.getInstance(). A receiver registered on one bus never sees events posted on another, so the list probably stays stale depending on which screen submitted. I'll move everything to org.greenrobot.eventbus.EventBus.getDefault(). That is the standard default instance, and CustomerVisitActivityReportFragmentV2 and the other subscribers are being moved onto it as well.

Here it only means swapping the import and calling getDefault().post. The payload, target class name and key all stay as they are.

The receivers still need checking. CustomerListFragmentV2 and CustomerVisitFragment should register and subscribe on the greenrobot default bus, or the events will be dropped silently. A test should check that submitting a report posts exactly one RequestParams with "activity_report" to the default bus before pop().